The contact creation screen is out of step with the code around it. It builds its UserContext from the account's remote user id. The sync code and the boot alarm receiver use the local database user id, so contacts created here are probably tied to the wrong user in the local database. Its list helper call and its back-press listener reference also probably no longer match the rest of the project. The edit screen, which extends this one, needs the contact id, user id and loaded person to live in the shared base. Creating and editing contacts should work and save under the right local user.

Today onCreateView gets the current user from UserManager and builds the UserContext with currentUser.getAccount().getUserId(). UberSyncer uses getDbUserId() for its dbUserId, and ReloadAlarmsOnBootReceiver uses it for its task query. HistoryFragment likewise builds a UserContext from a user id passed to it. So this fragment is the odd one out. A Person created through it would probably carry the remote id where the local row id is expected. I switch it to getDbUserId() and leave the NotAuthenticatedException handling as it is.

ContactEditFragment extends this class. It reads and writes contactId, userId and person, and now loads through currentUser.getDatabase() instead of a separate data source. It also refers to contactTypeSwitch and contactTypeLayout. contactTypeLayout is already a field here. The edit fragment's use of contactTypeSwitch still needs a check against this class's field declarations, which I have not confirmed. I add contactId, userId and person as protected fields beside newPerson, so that the subclass has one place to keep them rather than redeclaring each one. In getAccountList, Lists.a() becomes Lists.newArrayList(), matching the same rename in UberSyncer and the boot receiver. The back-press listener is imported and implemented under the name MainActivity$OnBackPressedListener. Why the name takes that form is unclear to me, and I should confirm that MainActivity still registers the fragment as a listener under it.

Tests should pin down three things. A contact saved from the creation screen must carry the local database user id. The edit screen must load the person by contactId from currentUser's database and hide contactTypeLayout. The account spinner must still begin with the "none" entry and then list accounts in cursor order.